Some activity code has leftover clutter that makes it harder to read. It uses a raw untyped list where a typed song list is meant, writes out a long qualified ad-size name, uses outer-class `this` references where a plain one reads the same, and copies a field into a throwaway local variable. The code should be tidied without changing behaviour.

In BaseActivity, `buildSongList` is declared to return `List<SongItem>` but builds a raw `ArrayList`. That causes unchecked warnings and hides any mistake in what the loop over `SongIds` fields adds. I'll type it as `List<SongItem>` with a diamond. If the loop adds anything other than a `SongItem`, the compiler will catch it now. The AdMob banner call spells out `com.google.android.gms.ads.AdSize`. I'll shorten it to `AdSize`, but that needs the import. The other ad network branches still need a look: if any of them uses a class named `AdSize`, the full name was there to tell them apart and has to stay.

`BaseActivity.this` in the play intent and `FragmentFavor.this` for `currentActivity` can become plain `this`. That only holds if neither sits inside an anonymous inner class, so I'll check the enclosing scope. In `FragmentFavor.onResume`, the `adapter_refresh` local only copies `recyclerAdapter`, so I'll test the field directly. Nothing should change at runtime. A test should confirm the song list still has one item per public int field, and that resuming with a null adapter doesn't crash.